After a user sync request fails, the success action still runs as if it had worked, so the app acts on a sync that never happened. It should run only when the request succeeds. The result callback should still receive every result, including "failed". Response streams should also be closed after reading.

In SyncUserTask.onPostExecute, the callback always receives responseMessage. Then, whenever onSuccess is non-null, it is posted through activity.runOnUiThread, whatever the outcome. Because this already runs on the UI thread, it executes immediately. So a "failed" result triggers the success path. The fix is to also require that responseMessage is not "failed" before running onSuccess. I keep callback.onResult unconditional, because callers probably rely on seeing "failed" to react to errors. I also update the comment so it no longer says onSuccess runs regardless. One thing still needs a look: the new check calls equals on responseMessage directly, so I have to confirm doInBackground never returns null on any path.

Separately, on a 200 response the InputStream is read with IOUtils.toString but never closed. Wrapping it in try-with-resources closes it on every path. VerifyPurchaseTask gets the same treatment. A test should pin three things. With a "failed" result, the callback gets "failed" and onSuccess does not run. With a successful body, both run. The input stream is closed after it is read.